When a file is renamed in the text editor and then saved, choosing a name already used by another file in the same directory can silently overwrite that file. The save should refuse instead: show the "重命名失败" tip, leave both files untouched, and send nothing to the server.

On save, RedactTextActivity builds the target path from fileDirectory, newFileName and fileExtension. It then relies only on the return value of file.renameTo. On some platforms, and probably under the test environment, renameTo replaces an existing target. So if another file already has that name, its contents are lost and the server is told about a rename that clobbered data. I'll check whether the target exists before renaming and treat that as a failure, using the same toast and early return already used when renameTo fails. The one exception is a target that equals the file itself, such as saving with an unchanged name, which must still go through.

The test should create a sibling "taken.wav" with known bytes and rename the edited file to "taken". It should then assert the "重命名失败" toast, that the original still exists, and that taken.wav keeps its three bytes.